On the messages screen, the rotating banner ad often shows no image when it slides out, because the image path is used as-is instead of against the media server. Leaving the screen before the banner timer fires or the speakers download finishes can crash the app. A failed download can also quietly show an old list. The banner should load, leaving the screen should not crash, and failures should ask the user to retry.

In this fragment, anim() loads the banner with the raw getimageUrl() value. The slide-in path in SpeakersActivity already prefixes Constants.MediaBaseURL, so the bare value is probably a relative path and the slide-out image fails to load. I'll prefix it the same way here. The slide-out itself is driven by a message on mTimerHandler. Nothing cancels that message when the view goes away, so OnTimerExpire can run anim() against a dead rootView with getActivity() possibly null. I'll clear the handler's pending messages in onDestroyView rather than guarding inside anim(): the message belongs to that view, and a new view posts its own. mTimerHandler is probably created with the fragment, but that is worth a check before skipping the null guard the sibling fragments use.

The speakers AsyncTask has the same lifetime problem. onPostExecute dismisses the dialog and calls setSpeakersList even if the fragment is detached, so it should return early when !isAdded(). Also, a CustomException in doInBackground leaves speaker_dto holding whatever was there before, so a failed fetch can redisplay stale data. I'll null it in the catch and, in onPostExecute, show "Please Try Again" and skip setSpeakersList when it is null. Tests should check three things: no anim() call after the view is destroyed, no crash when the task finishes after detach, and that the exception path shows the toast without touching the list.